The member package binding, like several sibling bindings, still depends on a project-local helper for setting text and on an oddly named component type (w0.e_2) in its constructors. It should use the standard data binding library types instead. That lets the bindings compile cleanly against the stock androidx data binding runtime and stay consistent with the other item bindings.

Right now MemberPackageBindingImpl takes a w0.e_2 as its binding component in both constructors. Where the 0x3 dirty mask is set, it calls BindingAdapters.setText from the adapters package on mboundView1 with the package description and on descText with the actual price text. That type name is unclear and fits nothing else in the androidx data binding API. The local adapter duplicates what the library already offers for text. The base class constructor and mapBindings probably expect the library's DataBindingComponent, so the cleanest move is to type the parameter as that. Text updates go through TextViewBindingAdapter.setText. I could keep the local helper and only fix the parameter type, but the sibling bindings (comment, category, menu, the second member package binding) are moving to the library adapter in the same pass, and leaving one file on the old helper would keep that dependency alive for no reason.

Behaviour should otherwise stay the same. The mask check, the view ids and the six-slot mapBindings call are untouched, and both texts still update together. One thing worth checking is whether the library setText skips the update when the text is unchanged, where the old helper may have differed. A test should bind a MemberPackageBean, confirm both text views show the description and price, then call setMemberPackage again with an edited bean and confirm the views refresh.